Many abstract methods on SVSCrypto have parameter names and Javadoc that do not match what each argument is. Examples: `pkcs7_EncodeSignedEnvelopedData` calls the signing key index `receiverCert`. `saf_EccSign` calls the signing certificate `signAlg`. The detached-verify methods call the signed data `receiverCert`. Anyone writing or calling an implementation is misled about what goes in each position. The parameter names and their documentation should describe the actual arguments, in the existing order, with no change to behaviour or to how callers invoke these methods. Every implementing class should follow.

SVSCrypto declares the crypto operations that implementations such as CryptoImpl provide. In many signatures the names are off by one or borrowed from a neighbouring method. The first `pkcs7_EncodeSignedEnvelopedData` overload takes an `int receiverCert` and two byte arrays called `signKeyIndex` and `signKeyType`. CryptoImpl even carries a comment giving the real positional meaning: signing key index, plaintext, hash algorithm, key usage, receiver certificate, signer certificate, user id. It then passes `receiverCert` as the key index and `signKeyType` as the certificate. The second overload has the same confusion. `saf_EccSign` names a certificate `signAlg`, and `saf_Pkcs7_DecodeEnvelopedData` names the PIN `encType` and the key index `decKey`.

The cause is naming only. The Javadoc sometimes already describes the right thing. `saf_EccSign` says "签名证书" beside `signAlg`, and the detached decode methods say "签名数据" beside `receiverCert` and "原始数据" beside `signedData`. The argument order and the way implementations use each position look correct. So I keep every position and type and only rename. Reordering parameters to match the names would be the other reading, and it would silently break every caller, because many of these are adjacent `byte[]` arguments the compiler cannot tell apart.

The renames follow what each slot holds. In the first overload the names become `signKeyIndex`, `receiverCert` and `signerCert`. In the second they become `receiverKeyIndex` and `signerCert`. `saf_Pkcs7_EncodeSignedData` gets `plainData`, and `saf_Pkcs7_EncodeEnvelopedData` gets `receiverCert`. The PKCS#7 envelope decoder gets `keyPin` and `keyIndex`, and the SM2 envelope decoder gets `keyPin`. `saf_SM2_EncodeEnvelopedData` renames its last int to `encAlg`, since the doc already says 算法标识. `saf_SM2_DecodeSignedData` takes `signedData`. The detached encode methods take `signCert` and `keyPvid`, and the PKCS#7 one also takes `keyPin`. Both detached decode methods take `(signedData, plainData)`. The `@param` tags have to move with the names, and for the detached decode methods the descriptions must line up with the new names, not with the stale ones.

In Java, parameter names are not part of the method signature, so callers compile and behave the same. The one edge to watch is anything reading parameter names by reflection, or documentation generated from them. Those would see the new names, which is the point. I also have to keep the `int` versus `byte[]` types exactly as they are. In `pkcs7_EncodeSignedEnvelopedData` the `int` first argument is the key index, and a certificate cannot be an `int` anyway.

Every subclass needs the same renames in its overrides so the bodies read correctly. In CryptoImpl the bodies simply forward the renamed variables: `signByCert(signCert, …)`, `verifySignedData(signedData, plainData, null)`, `decodeEnveloped(pkcs7Data, keyIndex, KEY_TYPE_ENC, keyPin)`, and the `accessRight` call in the detached PKCS#7 signer. For `pkcs7_EncodeSignedEnvelopedData` the explanatory comment becomes redundant once the names say it. I need to check that the body still passes the key index to `deviceSignedData` and the signer certificate where it did before. Other implementations of SVSCrypto, if any, probably need the same edits and still need a look.

Behaviour is unchanged, so a test should pin down that it stays that way across the renames. Signing then verifying with the detached PKCS#7 and SM2 methods should succeed when the signed data is passed first and the plaintext second. An envelope made with `saf_Pkcs7_EncodeEnvelopedData(receiverCert, …)` should decode with `saf_Pkcs7_DecodeEnvelopedData(keyPin, keyIndex, …)`. The signed-and-enveloped encoder should produce output that the matching decoder accepts when given the key index first and the receiver and signer certificates in the fifth and sixth positions.